The product list views each have their own one-off empty-list refresher, and their adapters are named after lists when they render individual items. These copies make the views hard to read and keep in step. I want one shared empty-list refresher and item-oriented adapter names throughout the product store, with behaviour unchanged.

In this list view, onResponse builds a new FinanceListAdapter with FinanceListItemView. When nCount is 0 and autoHeight is false, it posts a FinanceListEmptyRefresher, shows the "无展示内容" toast and sets loadFinished. The insurance, fund, financing, bank and calendar views each have their own refresher class that probably does the same job. So I'll have all of them post one shared EmptyListRefresher. The bank view already constructs FinanceItemAdapter, so I'm renaming FinanceListAdapter to FinanceItemAdapter here and in InsuranceListView to match, and doing the same for the fund and financing adapters.

The empty-result conditions must not move. Here and in insurance and fund it stays nCount == 0 && !autoHeight, while financing and calendar end paging on any empty reply. Before I drop the old refresher classes I still need to check that they really do the same work. A test should check that an empty reply without autoHeight posts the refresher, shows the toast and sets loadFinished. It should also check that with autoHeight on, paging stays open and no toast appears.